The layout/style metrics API is being consolidated: the old spacing accessors (related gap, unrelated gap, indent, and similar control or label gaps) are going away in favor of a smaller, uniform vocabulary. ChoiceDialog still calls the old names and must be moved onto the current spacing API. Its radio-button layout with indented descriptions should look equivalent afterward.

ChoiceDialog builds a GridBag layout where each radio button is followed by a wrapped description text area. The description row gets a small top inset from styles.getRelatedGap().height and a left indent from styles.getIndent(). The row holding remoteRadio gets a larger top inset from styles.getUnrelatedGap().height and a left inset of zero. These accessors belong to the style vocabulary being retired. The sibling panels are moving to getVerticalGap() for tight vertical spacing and getSectionSpacing().height for separation between groups, so this dialog has to follow.

I map the related gap to getVerticalGap(), which returns an int rather than a Dimension, so no .height. I map the unrelated gap to getSectionSpacing().height. No dedicated indent accessor survives, so I take the left value of getSubHeaderInsets(), which probably gives a comparable indent; I should check that value. The left-zero reset for the radio rows stays as it is. A visual or layout test should check that descriptions still sit indented under their radios, with tighter spacing than between the two choices.